The code has redundant casts to View on values that are already Views, such as the current view of the ad flipper in AdShowDetector and the popup layout lookup in CbSearchView. They add clutter and set off IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In AdShowDetector, the fling handler moves the flipper forward or back, then stores flipper.getCurrentView() in curView through an explicit (View) cast. ViewFlipper's getCurrentView already returns View, so the cast does nothing at runtime. It only adds noise and draws an "unnecessary cast" warning. I'll drop it in both the next branch and the previous branch. The currNum wrap-around, the changeShowCircle call and the animation setup all stay as they are.

The same pattern shows up elsewhere. CbSearchView casts findViewById(R.id.popLayout) to View even though findViewById returns View, so that cast goes too. The TextView cast next to it stays, because it actually narrows the type. Other files probably have the same habit and I should sweep them as well, removing only the casts to View and keeping any that narrow. Nothing here changes behaviour, so there is nothing new to test. The check is that the project still compiles and the swipe and circle indicator behave exactly as before.